When a component's trace mask asks for tracing of notifications sent to handlers, logged-message notifications are traced along with everything else. They should never be traced, while ordinary events such as application.test.Ping still are. This keeps the trace free of logging noise.

Right now invokeHandleNotification decides whether a notification is traceable by comparing its event name with the literal "LogMessage". The event that log messages are actually turned into is named by LOGGED_MESSAGE_TO_NOTIFICATION, and that probably has a different value. So the exclusion never matches: logged messages are traced, and the component's mask is read for them. I will compare against the constant instead of keeping a second hand-typed string that can drift. I will also fix the doc comment so it names that constant.

For the test in ContainerTest, I boot Hello and Sub and subscribe Sub to application.test.* on Hello. I set Hello's TraceMask to 9, which sets bits 8 and 1, and let the subscription settle. Then I capture output while Hello emits the logged-message event and then Ping, waiting until Sub receives each one. That way both deliveries happen inside the capture. The assertion pins two things: the trace contains "Sending notification [application.test.Ping]", so tracing really is on, and it contains nothing mentioning LoggedMessage.